The loyalty points fragment works, but its code is hard to follow. The observer callbacks and the redeem-confirm click handler have opaque names that end in dollar-and-number suffixes. Their fragment parameter is called this$0. onCreate and setupBinding are cluttered with numbered throwaway locals and redundant casts. I want these renamed and tidied so the names say what each callback does: the special offers, toast, loyalty detail, redeem and description observers, and the confirm button. Behaviour must stay exactly the same. This matters because the fragment is being maintained alongside sibling fragments that are getting the same cleanup.

Right now onCreate builds the special offers list and its adapter. It then registers five LiveData observers, each through its own throwaway local: loyaltyViewModel, loyaltyViewModel2 and so on up to loyaltyViewModel5. Each one is assigned from getViewModel() and used once. Every lambda casts its argument, for example ((List)list) or ((Resource)resource), and forwards to a private static helper. The helpers have names like onSpecialOffers$lambda$0 and onDescriptions$lambda$4. Their first parameter is this$0, and the redeem dialog's button listener uses showRedeemDialog$lambda$0. Where those suffixes come from is unclear, but they carry no meaning. A reader has to open each helper to learn that one clears and refills specialOffers, another clears and refills descriptions, and the rest forward to handleLoyaltyDetail, handleRedeem or the toast util.

The fix is a rename plus local simplification. I will name the helpers onSpecialOffers, showMessage, onLoyaltyDetailResource, onRedeemResource and onDescriptions. The click handler becomes onRedeemConfirmClicked, because it runs when the confirm button is clicked, not when the dialog is shown. Inside each helper this$0 becomes fragment. In onCreate I will chain this.getViewModel() directly into each observe call. The old code already called getViewModel() once per observer, so the number of calls does not change. I will keep the helpers as static methods that take the fragment explicitly, rather than turning them into instance methods. That keeps the edit narrow and matches how the sibling fragments are being tidied, where the same this$0-to-fragment rename is happening.

I am also dropping the casts in the lambdas. This only compiles cleanly if the LiveData getters on LoyaltyViewModel are typed so the lambda parameter is assignable to List, String or Resource. I still need to look at those getter signatures before relying on it. If any of them come back raw or as Object, the cast has to stay.

In setupBinding, each use of the binding currently goes through a fresh numbered local, fragmentTalrariaPointBinding1 through 5, followed by a null check. I will read this.binding directly in each check instead. On the main thread nothing reassigns binding between the check and the call, so this is equivalent. If binding is null, every step is still skipped. descriptionList and offerList still end up null and their adapters are not set, which matches the current behaviour.

The edge cases stay inside the helper bodies, and I am not touching their logic. A null emission to onSpecialOffers or onDescriptions still clears the list, adds nothing, and notifies the adapter. The null checks on the list and adapter fields remain, because the comment notes the observer can fire before those fields exist. onRedeemConfirmClicked still dismisses first, then either calls redeemPoints or shows the no-internet snackbar on requireView(). The existing comments stay, and they still describe the code accurately.

A test should pin the behaviour across the rename. Emitting a list to specialOffers should replace the adapter's contents, and emitting null should empty them, both with a notify. The same goes for descriptions. A loyalty detail Resource should reach handleLoyaltyDetail with its status, data and error intact. Clicking confirm while offline should dismiss the dialog and show the snackbar without calling redeemPoints. Clicking it while online should call redeemPoints. setupBinding with a null binding should not throw.